When a running download finishes at the same moment that a task is resumed or all tasks are started, the newly waiting task can be missed, or the running-task count can go over the limit. Waiting tasks should always be picked up once a slot frees, and the limit should always hold.

When a task ends, the worker's finally block takes the lock on the application object and scans downloadTaskInfos for the next task with status 0. The comment there says this is safe because startNewTask queues under the same lock. allStart, however, reads and changes task statuses without that lock. DownloadUtil.continueTask also checks nowTaskCount against maxTaskCount and then sets status 2 or 0 without it. So a task can be set to waiting just after the finishing thread has scanned, and it then sits at status 0 until some other task ends. Two threads can also both pass the count check.

The fix is to use the monitor that already exists. I make allStart synchronized on the application, and in continueTask I wrap the check-and-set in synchronized on the application. I do not add a separate lock, because the finally block already relies on this monitor. I also correct the comment to name all three places that queue tasks. I should still look at what allStart calls while it holds the lock, so that nothing in it blocks. A test should end a task while another thread calls continueTask or allStart, and check two things: the waiting task starts, and nowTaskCount never goes above maxTaskCount.